The applications allowance on postpaid plan cards, including the custom plan built from the customer's current bundles, is read from the wrong part of the cyclic applications bundle. Its text does not match what the customer actually holds. It should come from the same balance data that the data allowance beside it already uses.

The transformer looks up the POSTPAID_APPLICATIONS_CYCLIC bundle among the current bundles in two places. In the plan list it blanks the text when that bundle is missing; otherwise it calls formatQuantity. The custom plan calls formatRounded. Both currently pass getChangePack() to the formatter. Yet the data allowance a few lines away reads getSplitBalance() from its bundle, and the comment there notes that data is formatted from the initial quantity. The change pack probably describes a pending or offered change rather than the balance the customer holds now. That would explain why the applications figure comes out wrong.

I am switching both calls to getSplitBalance(), so applications and data draw on the same source. I am not adding a separate accessor or conversion. That would leave two notions of the applications value, which is worth avoiding. I still need to check that formatQuantity and formatRounded accept the split balance type and treat its unlimited flag correctly. The null check in the plan-list path stays as it is. A test should build an applications bundle whose split balance and change pack differ, then assert that both the plan text and the custom plan's applications value follow the split balance.